The sign-up flow's result observer speaks a different status vocabulary from the rest of the app. It uses one set of response states, other screens use others, and the same word means different things. Here ERROR means "no internet", while elsewhere ERROR means the server refused the request. Anyone reading or changing these observers has to remember which enum is in play, which invites mistakes.

I want all API response handling to share one status type with one meaning per state. The observer's visible behaviour must not change: each outcome still shows the same message and closes the dialog as it does today.

Today this observer switches on `result?.getStatus()` against `StatusEnum`:
- `SUCCESS` reads `data`, sets the area ID, puts a loading response on `viewModel.getRideState()`, then enqueues the document-list call through `ApiClient.getService()`.
- `FAILED` dismisses the dialog and shows the server's `message`.
- `LOADING` only dismisses the dialog.
- `ERROR` dismisses the dialog and shows the fixed `no_internet` string.

Other screens branch on `ApiStatus` and `Status`, and they reach the client through `ApiClient.webServices`. The root problem is several parallel enums and accessors for one concept.

I'm moving the sign-up observers, the QR payment screen and forgot-password onto one shared status enum. I'm also moving onto the Kotlin property forms `result.status`, `ApiClient.service` and `viewModel.rideState`. I'm not keeping `StatusEnum` as an alias layered over a new type, because then both names stay in use and the confusion persists.

The risky part is the mapping, not the renaming. Here the old `FAILED` becomes the shared `ERROR` and keeps showing `result.message`. The old `ERROR` becomes `NO_INTERNET` and keeps showing `no_internet`. A mechanical rename of `ERROR` to `ERROR` would silently swap the two messages. `LOADING` and `SUCCESS` map straight across.

The SUCCESS path keeps its ordering: the loading response goes on the ride-state LiveData before the call is enqueued. Its `!!` and `requireNonNull` throws stay where they are.

Comments elsewhere that still say FAILED and ERROR in the old sense probably need a look. So does every other producer and consumer of the retired enums, which all have to move at once for the build to pass.

A test should feed each state to the observer and check three things:
- ERROR shows the response message.
- NO_INTERNET shows the no-internet string.
- LOADING only dismisses the dialog.

For SUCCESS, it should check that a loading value reaches `rideState` before the request's callback fires.